Views that scale to the device currently ask App for the device size in several inconsistent ways: getDeviceSize, getDeviceSizeType, getDeviceLevel, deviceLevel. They also import pixel helpers from the old kext package. The loading view should follow the same device-level lookup and helper package as the rest of the UI, so that sizing stays consistent and is maintained in one place.

ColorLoadingHardView picks its engine icon size and text size by switching on App.getDeviceSize() for "small" and other values. It converts dimensions with toPxInt imported from kext. The related views are moving to a single App.resolveDeviceLevel() call and to toPxInt from app.altevel: BeltaVoHardView, BaseNavLayout, LoadStatusView and SingleBackTitleBar. If this file keeps the old accessor and import, it is left on an API that is being retired, and it probably stops compiling once the old names go away.

The edit is small. I swap the import for app.altevel.toPxInt and call resolveDeviceLevel() in the when. The branch strings and the pixel values stay as they are. toPxInt is already called as a function here, so nothing else needs to change, unlike SingleBackTitleBar. I should still check that resolveDeviceLevel returns the same "small"/"large" strings that getDeviceSize returned, so the else branch does not start catching every device. A test should assert the icon dimensions and text size for each level.